On the single-choice settings screen, options the camera marks as read-only can still be changed, because the screen always treats them as editable. Choosing one of the app's own phone-side options (units, preview, idle status) also sends a set-setting message to the camera, which it should never receive. Read-only options should stay read-only, and phone-only choices should stay on the phone.

In the background loader of SelectNormalActivity, the switch on fromFlag reads the matching ConfigKeyValue and probably clears settable when the config's permission forbids changes. After the try/catch, the code then sets settable to true unconditionally, which overwrites that result. So every option looks editable. I will set settable to true once, before the try, as the default, and let the permission logic lower it. If the lookup throws part way, the value stays at the default, as it effectively does now.

In the selection handler, the cases for the app's own options save their value to MySharedPreferences and leave type as an empty string. The code after the switch still builds a SendMsg with AMBA_SET_SETTING for them. When type equals "", I will return right after the switch. That keeps the preference write and skips both the camera message and the video-system handling after it. Tests should check two things: a read-only setting cannot be changed, and picking a phone-only option saves it and sends nothing to the camera.